In the settings screen, the auto-create-room toggle can show its "on" button even when it shouldn't, because the on-state button is never hidden before the preference is applied. Separately, loading the profile fails entirely when the photo field is missing, so nickname, age and region are left empty. Both should display correctly.

In the block that resets the auto-create-room buttons, autoCreateOffButton is set to GONE twice and autoCreateOnButton is never touched. That looks like a copy-paste slip, because the alarm buttons above follow the pattern of resetting both on and off before showing one. So when the flag read from PrefHelper.getFlagDefaultTrue for "auto_create_room" turns out false, the on button is probably left visible next to the off button. Making the first call hide autoCreateOnButton fixes it.

In the profile loader, the else branch still calls info.getString("mphoto"). The nearby comment says an exception in this spot is caught and the nickname, age and region fields are never filled. Switching that branch to optString means a missing photo gives an empty string instead of throwing. I leave the other branch as it is. Tests should check that only one auto-create button is visible for each flag value, and that a profile with no mphoto still fills in the nickname.